The voice controller flags a malformed or unparseable server response by setting the request's retry count to a bare -90002. It does this in about ten places. Elsewhere the app keeps its error codes in a shared constants class, so this file is the odd one out. The number is easy to mistype, its meaning is not obvious to a reader, and it could drift if the shared definition ever changes. I want every one of these sites to use the project's shared "bad response data" error code, with behaviour for callers staying exactly the same.

Each response handler in VoiceController follows the same pattern. It parses the JSON body inside a try block, stores results in request.extras or updates controller state, and on any exception sets request.retryCount to -90002. The token handler also sets it when the parsed lsToken is empty. One handler carries a comment explaining that a mid-way failure is reported as -90002 even though the server call succeeded. So the value is a deliberate signal to callers. It is not a real retry count, and it is written as a raw literal in every handler.

The fix is to refer to the shared definition. The app.constants2 package already holds ApiEndpoints, which this file imports. ErrorMessages sits in the same package and, as far as I can tell, already defines CODE_RESPONSE_DATA for exactly this "response data invalid" case. Before relying on it I need to confirm that its value really is -90002. Callers, and possibly other controllers, compare retryCount against that number, and changing the value would silently break them. Nothing else in the project needs to change, only an import of ErrorMessages here.

I could add a private static final int at the top of this class, which would be less work. But that just moves the magic number into a second home that can disagree with the shared one. Using the shared constant keeps a single source of truth and matches how the rest of the app names its error codes. I am also not changing the failure semantics. A partial list update still leaves earlier lists applied, the empty-token check still counts as a failure, and each catch block still swallows the exception the same way.

Every occurrence must be replaced, including both assignments in the lsToken/lsRegisterId handler, the empty-token branch and the catch. Missing one would leave a mix that is confusing to read later. The explanatory comment that mentions -90002 is still accurate as long as the constant holds that value, so it can stay. It just needs to remain true.

A test should pin that feeding a malformed body to each of these handlers leaves request.retryCount equal to ErrorMessages.CODE_RESPONSE_DATA. It should also assert that this constant equals -90002, so existing callers that check the literal keep working. The token handler should be covered for both a missing field and an empty token string. A well-formed response should still leave retryCount untouched and populate the expected extras.